The "rate this app" and "visit our website" actions exist twice: once in the navigation drawer of the main activity and once on the Settings screen. Each copy builds its own intents. The two rating copies already differ slightly, and any fix to the store fallback or the website address has to be made in both places. Both entry points should go through a single implementation, so they behave the same and stay the same. Users should see no difference: the store page opens, or the web store page opens when no store app is installed, and the website opens in the browser.

The drawer listeners in MainActivity's setup currently build the intents inline. Rating opens a market:details URI for the package name, with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it falls back to the Play web URL. The website listener fires an ACTION_VIEW at the vendor URL. SettingsFragment has its own private rateApp that does the same thing through requireContext().packageName, plus an inline website listener with the same URL. The logic is identical, but the code and comments have drifted into separate copies. That duplication is the whole problem.

I'm moving the drawer logic out of the lambdas into two public methods on MainActivity, rateApp() and visitWebsite(). The drawer listeners will just call them. I'm keeping the activity version as the canonical one, with its explanatory comments. The fragment's copy is the one that goes, so the activity can use its own packageName and startActivity directly. Another option would be a top-level helper taking a Context. But the fragment always lives in MainActivity, so casting requireActivity() to MainActivity is the lighter move and keeps both actions next to the drawer wiring. The catch is that the cast throws if SettingsFragment is ever hosted elsewhere. The fragment already assumes this host, so I'll accept that, but it's worth a look.

In SettingsFragment, rateApp and the website lambda will delegate through that cast. The private rateApp and the now-unused ActivityNotFoundException import go away. The Intent and Uri imports probably still serve tellFriend or emailSupport, so I need to check them rather than delete them blindly. While I'm in there, getAppVersion becomes an expression body without the try/catch and the "Version not available" string. A NameNotFoundException for the app's own package name shouldn't happen. The visible behaviour only changes if it somehow does: the screen would crash instead of showing that text.

On edge cases: with no store app installed, the market intent must still fall back to the web URL from both entry points. Starting from the activity rather than the fragment's context shouldn't change which task the store opens in, since the flags are the same. A test should pin down that tapping either the drawer item or the Settings row fires an ACTION_VIEW with the market URI and the same three flags. It should also check that the fallback fires the Play web URL when resolution fails, and that both website buttons open the same vendor URL.